The trade module does not compile. Several anonymous listeners and inner classes, such as the tab2 and tab3 click listeners in TradeSubscribeTab, declare a static ChangeQuickRedirect field, which Java rejects in inner classes. The build needs to succeed again without changing how the clicks behave.

The tab2Layout and tab3Layout click listeners are anonymous View.OnClickListener classes, and each declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner or anonymous class cannot declare a static member unless it is a compile-time constant, so both declarations fail. The same form appears in the non-static DataBean classes, in ScrollHandler and in other anonymous tasks and listeners. Each onClick passes that field to PatchProxy.isSupport with `this`, so an instance field works just as well there. I cannot make an anonymous class static. Making DataBean or ScrollHandler static nested would change how they are created. Raising the language level is probably not possible on this toolchain. So I make each field a plain instance field, here and in the other affected classes.

The field stays null by default. I still need to check that PatchProxy.isSupport treats a null redirect as unsupported and falls through to the normal body. I also need to check whether any patch tooling sets this field reflectively as a static. For testing, the module must compile, and tapping tab2 and tab3 must run the same handlers as before.